Text drawn with font variant 1 comes out flat, in whatever colour the caller passes, while variant -1 already gets white glyphs with a dark outline. Variant 1 should render orange with that same dark outline so it stays readable on both dark and light backgrounds.

Today setFont stores the caller's colour and then sets outlined only when the variant is -1 and the font id is below 8, and in that case it forces the colour to white (16777215). Every other variant, 1 included, just uses the passed colour with no outline. Variant 1 is meant to be the orange glyph set, so that text reads poorly on a mid-tone or light ground and doesn't match its style.

I'll widen the outlined condition to variant -1 or 1, still limited to fonts below 8, because 8 and 9 are the face and outline layers of a label and must keep their colours. The colour becomes a single choice: the given colour when not outlined, white for -1, and orange (16747546) for 1. Variants 0 and 2 keep drawing in the given colour. I'll update the doc comment to match. A test should check that variant 1 on a font below 8 sets outlined with the orange colour, and that fonts 8 and 9 and variants 0 and 2 are unchanged. Callers that pass a colour with variant 1 probably rely on it being used now, which needs a look.